The image writer's build summary adds up the sizes of the loaded class files in a local counter whose name, totalCCoded, reads as if it counts generated C code. That misleads anyone reading or maintaining the report. The counter should be named for what it actually holds.

Before appending the "Loaded ... Kb of classfiles" line, the report walks compiler.classes backwards from compiler.classCount. For each entry with a non-null classFile it adds classFile.code.length to an int called totalCCoded, then divides by 1024 for the message. The value is a byte count of class file code, but the name points toward C output. That is easy to confuse with internImageSize and teaBoostImageSize, which come right after it in the same sentence and describe generated binary code.

I'll rename the local to classFileBytes in its declaration, in the accumulation and in the append. It is a local, so nothing else in the project should refer to it. The loop, the null check, the division and the message text all stay exactly as they are, so the output does not change. Keeping the change to a rename makes review trivial. A test only needs to show the summary string is the same as before.